The shared ad-network SDK types have been renamed, and the Avocarrot native adapter still uses the old names for the ad holder, the config type and the view-style parameter. It no longer matches the interfaces it implements and needs to follow the renaming so the project compiles again.

In `unregisterView`, `AvocarrotNativeAd` casts the incoming `AdHolder` to `NativeAdHolder`, takes its `nativeAd` as a `NativeAssetsAd`, unregisters the views and releases the holder. `getConfig` returns `AdConfigBase`, and `createContentViewWithParams` takes an `AdViewStyle`. The other adapters (Mobvista, MyTarget) are moving to `NativeAd2`, `AdConfig2` and `ViewOptions`, so this class has to do the same. Otherwise its overrides won't match the base types and the casts will point at a class that no longer exists.

This is only a rename. I'll swap the three type names and update the comment that warns about the ClassCastException. The behaviour stays as it is: the same unregister-and-release order, and `createContentViewWithParams` still returns null. The parameter keeps the name `style`. I should still check that `NativeAd2` exposes `nativeAd` and `release()` the way the old holder did. A compile of every adapter against the renamed SDK is the main check. A test could also confirm that `unregisterView` still releases a `NativeAd2` that wraps a `NativeAssetsAd`.